The config decoder can't be used against the JSON model the app actually uses. The server config that comes with /me is held as kotlinx.serialization elements, but the decoder is written against a separate set of JSON value, object, list and parse-error types. It also resolves the module parser through an awkward reflective reference. I want it to take kotlinx JSON directly and produce the same config. The fallback behaviour per field must stay exactly as it is today, so a bad optional section never breaks startup while a missing required field still fails.

Right now parseConfig takes a JsonValue and walks it through SharedUtils helpers that return JsonMap and JsonList. Every optional section is wrapped in its own try that catches only JsonParseError. The required fields are concurrency, minStagger, and the rewards object with its initial, follow and invite amounts. These are read through getRequired with no fallback, so a failure there leaves the method. The optional sections each fall back on their own. inviteType falls back to "credits" and the day counts to 0. features, products and moduleHosts fall back to the AppConfig.DEFAULT values, modules to an empty list, layouts to LayoutSet.DEFAULT, and android stays null. The module list is built through a FunctionRef that carries a receiver, a name and a descriptor string. It is hard to read, and nothing checks it at compile time.

The root problem is that the rest of the config code now works on kotlinx.serialization's JsonElement, JsonObject and JsonArray. ServerConfig.parse hands a JsonElement straight to ConfigDecoder.parseConfig, and the decoder's own vocabulary doesn't match that. So I'm switching the signatures and locals to the kotlinx types. The error type the JSON helpers raise is JsonFormatException, so every catch has to name it instead of JsonParseError. The Android section now comes back as AndroidInfo, which is what ServerConfig stores. I'll call AndroidInfo.parse for it. I still need to check that this delegates to AuthParser.parse, which reads the release, googleClientId and email fields one at a time.

I'm keeping the SharedUtils names and making SharedUtils a thin facade over JsonHelpers, rather than rewriting every call site to JsonHelpers directly. That keeps the change to parseConfig a type swap, and it keeps each fallback block easy to compare against what it did before. For the modules list I'm replacing the FunctionRef with a plain method reference, LinkParser::parse, passed as the Function1 that mapElements expects. This only compiles if parse is static, or exposed as static, and takes a JsonElement. It should also return the LinkItem type that ServerConfig's modules list holds. I'll check all of that.

JsonArray already is a List<JsonElement>, so the product and host loops iterate the array itself instead of an items field. The cast is redundant but harmless. CollectionUtils.sizeOrDefault now receives a JsonArray, and I need to confirm its parameter type accepts it. The narrowness of the catches matters more than it looks. If JsonHelpers signals a wrong-typed value with kotlinx's own exceptions instead of JsonFormatException, every optional fallback would turn into a crash. So I need to confirm that asString, asObject, asArray, asBoolean and the opt helpers throw JsonFormatException on a type mismatch. The documented contract stays the same: only that exception is swallowed, and anything else propagates.

The argument order into the AppConfig constructor is unchanged. ServerConfig's comment says ConfigDecoder calls it AppConfig, so I should check that AppConfig still lines up with ServerConfig's twelve parameters. In particular, the last one is now AndroidInfo. Removing the old JsonValue, JsonMap, JsonList and AndroidConfigParser references may leave other callers that still need a look.

Tests should feed kotlinx JSON and pin down each fallback separately. A config with only the required fields should decode with inviteType "credits", zero day counts, default features, default products and hosts, an empty module list, LayoutSet.DEFAULT and a null android. A features object with a non-boolean invite should yield the default flags. A features object with a bad inviteEnabled should keep the other flags and leave inviteEnabled null. A products array containing one non-string should discard the whole list in favour of the default. A malformed android value should leave android null. A missing concurrency or rewards.initial should still make parseConfig throw.